Creating a new book fails after the main screen has been closed and started again, for example when the user leaves the app and comes back. On the fresh screen, the bookshelf's "create book" flow does not open its name dialog on the screen the user is actually looking at. The book the user names there is not reliably added to the shelf or sent to the server. Creating a book must work on any main screen, not only the first one, and a test must cover the case where a second main screen is started.

BookCreator is a process-wide singleton. Today getInstance(Activity) builds the instance only while it is null and keeps the Activity it got the first time. Every later Activity passed in is ignored. When MainActivity is destroyed and a new one is set up, the creator still holds the old, destroyed activity. Anything it shows, such as the name dialog from DialogHelper, is probably built on that dead context. So the user on the new screen never gets a working dialog, and the book is never added.

The narrow fix is in getInstance: after making sure the instance exists, a non-null Activity replaces the held mActivity. I keep the null check so that callers passing null still get the instance without wiping out the activity it holds. I prefer this to rebuilding the singleton each time, because other state inside BookCreator may need to survive. The other choice, clearing the instance when the activity is destroyed, needs lifecycle hooks in several places and is easy to miss. The doc comments on the field and on getInstance need rewording to describe the new behaviour. UploadManager, LoginManager and ChapterSyncManager probably hold an activity in the same way, and they still need a look.

The test resets the singletons first; its comment should say they are process-wide and each test starts them afresh. The test then sets up a MainActivity, adds a book through the "tab0" NewCreateFragment, and pauses, stops and destroys that screen. It sets up a second MainActivity and adds another book there. A shared helper checks the part that actually broke: the dialog's base context is the fragment's current activity (assertSame). After filling in the name and clicking OK, the test asserts that the first adapter entry has the new name and that StubServer holds a book row with its id.